Message formatting can hang. When a message contains global_label, object_label or host_label and the value put in its place itself contains one of those words (in any case), the substitution loop keeps finding the token again and never ends. Every real token in the original text should be replaced exactly once, and text from the substituted value must be left alone. Separately, internal ID resource install, update and uninstall should not interleave with message catalog resource changes. If they do, the active internal ID state can be set from the wrong record.

The label substitution loop repeats passes until no pass finds a token. Each pass handles global_label, object_label and host_label in turn. Before every lookup it rebuilds msgLowerCase from the current formatedMessage and calls indexOf on it. The match is then spliced out of formatedMessage and globalObject is inserted in its place. Since the search runs over the already substituted string, a globalObject whose text contains a token in any casing gets matched on the next pass. isChange stays true and the loop never exits. Even apart from the hang, a value that happens to contain a token gets rewritten, which is wrong in itself.

My fix is to lowercase the message once, before the loop. After each replacement I update the lowercase copy in step with the real message. In that copy I swap the token for a run of NUL characters as long as the inserted label, using a small helper, maskLabel. Because the lengths match, indexes found in the lowercase copy still point to the same places in formatedMessage. The masked run can never match a token, so later passes only see text that was in the original message. I thought about not looping and simply scanning forward from the last replacement point. But there are three separate tokens, each with its own search, and keeping a mirror string is the smaller change. It keeps the current pass structure and the comment about keeping the surrounding text's casing.

Some edge cases. globalObject goes in through string concatenation, so I use String.valueOf for the mask length. A null gives "null" in both places and the lengths still agree. The code already assumes that toLowerCase keeps string length, because it applies lowercase indexes to the original string. That assumption does not change, but characters whose lowercase form is a different length would still throw off the offsets. Original text containing NUL characters can't create a false match, since the tokens have none.

The second problem is locking. The internal ID install, update and uninstall paths hold semaphoreInternalId and then call the shared installResource, updateResource and uninstallResource helpers. They then copy activeRecordSHV into activeInternalIdSHV. activeRecordSHV looks like state those helpers set, and message catalog changes probably set it too under semaphoreMessageCatalog. If the two run at the same time, activeInternalIdSHV can pick up the other subsystem's record. I'll nest semaphoreMessageCatalog inside semaphoreInternalId around both the helper call and the assignment. The record-update path that calls updateResource on oshv gets the same treatment.

Nesting the locks fixes an order of internal ID first, then message catalog. I still need to check the rest of the class and its subclasses for any path that takes semaphoreMessageCatalog first and then semaphoreInternalId, because that could deadlock. I also need to check that the oshv update block really runs under semaphoreInternalId, as the other three paths do.

Tests should cover a globalObject containing "global_label", "Object_Label" or "HOST_LABEL". Formatting must finish and produce the value verbatim. A message with several occurrences of each token should have all of them replaced. Tokens in mixed case should still be found, and the surrounding text should keep its casing. For the locking, a concurrent test could run internal ID updates alongside message catalog updates and check that activeInternalIdSHV always ends up as the internal ID record.